A shot that hits on the client can be lost on the server. If the target steps aside between the shooter's client trace and the server handling the shot, the shot is not counted. Here the shot's path behind the target also ends in a wall. A hit the shooter saw, such as a headshot at eye level, should still do its damage and feed the kill feed. Otherwise shots on moving players feel unreliable.

The headshot kill-feed test fires three P250 shots at Bob at eye level, expecting his health to drop to 12.5, then 5, then 0, and one kill-feed message. Every shot goes through Shots.fire with Bob standing still, so nothing covers a target that moves after the client has traced. The server probably re-traces from the current positions, so a moved target is missed. The shot then ends in whatever lies behind him. I want the server to test Bob where the client hit him, not where he stands when the packet arrives.

For the first shot I do the steps by hand. I place stone at (0, 5, 7) so the path past Bob ends in a wall. I tick once so Bob shows on the client, then press and release attack within one tick. After the next tick I move Bob to x 1.2 and wait out the shooting cooldown. Then I put him back at x 0.5 so the later shots through Shots.fire behave as before. The test must pin that the first shot still counts as a headshot. Bob's health must read 12.5, and the single kill-feed message must still appear after the third shot.